On the trainer's Clients screen, the Accept and Reject buttons on a client's connection request never answer the request. They only reload the connection list, so the request stays open and accepting adds no client. Accepting should create a client from the requester's profile (name, height, weight) and link it. If the answer fails, that client should not be left behind.

The list needs a header, a search box and status filters, plus a message when nothing matches. The details view should show the client's connection status. In Spanish, invited clients with no gender currently show "Femenino" and should not.

Today each `ClientConnectionRequestCard` gets the same lambda for `onAccept` and `onReject`: call `refreshConnections` and push the result into `trainerInvitations`. Neither lambda tells Firestore anything about the request. Accepting also never creates a local `Client`, so even a refresh that happened to link something would have no client to attach to. `synchronizeConnections` links through `localClientId`. For an accepted request to land in the list, the client has to exist locally before the answer goes out, and its id has to travel with the answer.

So accepting builds a `Client` from the request. The name is `profileName`, falling back to `clientName` when that is blank, and height and weight come from `profileHeight` and `profileWeight`. I add the client to `clients`, save through `ClientStorage`, then call `FirestoreManager.respondToClientRequest` with `client.id` and `true`. Its failure callback removes the client and saves again, so a failed answer leaves no orphan. A null `trainerId` returns early before anything is added. The success path reuses the `RespondToClientRequestCallback` type, and reject uses `RespondToClientRequestAction`. I still need to look at both to confirm their arguments and that each refreshes connections the same way `refreshConnections` does. Both need the invitations state itself, not a setter lambda.

That need for state holders shapes the rest of the screen. The invite form is currently built inline in `ClientsScreen`, with its own send logic and messages. `InviteClientItem` already takes `MutableState` values for name, email, message, sending flag and connections, and it calls `refreshConnections`. I could keep the inline lambda and delete the class, but then the invite flow would live in two places with different wording. I'd rather drop the inline copy. To do that, `clientName`, `inviteEmail`, `inviteMessage`, `sendingInvite` and `trainerInvitations` become explicit `MutableState` holders, with delegates kept for the existing reads. `refreshConnections` becomes internal so the class can reach it. The class's `private` has to become `internal` so this file can construct it.

The details screen now takes a `connectionStatus`, so I pass `connectionStatus(trainerInvitations, selectedClient!!)` from the branch where a client is selected. The helper already encodes the rule: an assigned user id means CONNECTED, a pending invitation naming the client's id means PENDING, and anything else is MANUAL. The screen body already has `searchQuery` and `statusFilter` and calls `ClientsListHeader`. The header, request header, toolbar, no-match card and footer need to exist as composables here. The toolbar gets a search field with a search icon and a horizontally scrolling row of `FilterChip`s for all, connected, pending and manual.

The gender line is wrong for invited clients. In Spanish, anything that isn't "Male" prints "Femenino", including the blank gender a client built from a request carries. I move this into `clientGenderLabel`: in Spanish it maps "Male" to "Masculino" and "Female" to "Femenino" and leaves any other value as stored, and in English it shows the stored value. `clientGenderLabel`, `connectionStatus` and `buildClientBodyInfo` become internal so tests can call them directly.

Tests should pin down several things. Each card shows the right badge: unlinked with no invitation, linked, and pending via `localClientId`. Search narrows by name or email, each chip filters by status, and an empty result shows the no-match text. Accepting a request stores exactly one client with the request's profile name, height and weight, and it ends up connected. A failed accept leaves storage unchanged. Rejecting adds no client. A successful invitation clears the name and email. In Spanish, a blank gender renders blank, not "Femenino".